ClickStats exposes its two operations under the one-letter names a and b, so every call site that records a click or reads the recorded events is unreadable without opening the class. The API should have names that say what recording a click and reading the events do.

ClickStats is a singleton that keeps click events in memory as {page, event} pairs. Its method a(page, event) appends a pair and writes a debug log line. Its method b() copies the list inside a synchronized block and returns the copy, oldest first. Neither name tells a reader anything, and the class javadoc even has to describe a(page, event) by its letter. I'm renaming a to count and b to events, which matches the javadoc wording "counts one click" and "the events counted so far". I'm leaving the behaviour alone: same storage, same logging, same defensive copy.

Every caller of a and b has to be updated in the same change, probably the home tabs and the trading home, judging by the page numbers in the javadoc. I still need to search for them. A test should record a few clicks with count and check that events returns them in order. It should also check that changing the returned list leaves the stored events untouched.